Updating the buyer app through the in-app download has three problems. A qdhc.apk left in Downloads from an earlier download makes the new package land under another name, so the install does not get the right file. A failed start is silently swallowed. The completion receiver stays registered after use. The update should find and install the new package reliably and tell the user when it cannot start.

The download code enqueues a DownloadManager request with setDestinationInExternalPublicDir into the public Downloads folder as "qdhc.apk", and builds apkPath with the same name for installApk to use later. If a file with that name is already there, DownloadManager saves under a different name, so apkPath points at the old package. I delete new File(apkPath) right before enqueue. That is simpler than asking DownloadManager afterwards where it stored the file. If the delete fails, for example on a missing file, it is ignored, which is fine.

The catch around the whole setup is empty today, so any failure leaves the user with nothing. I show R.string.soft_update_downerr as a short Toast there, which needs the Toast and R imports. The completion receiver only returns early for a foreign or -1 id. Once our id arrives, it unregisters itself from the outer context before calling installApk, so it does not linger. A test should pre-create Download/qdhc.apk and check that the flag-2 download still goes through.